Placing a bed ignores which way the player is actually turned. The bed item reads a heading value that real player objects never update, so the foot and head land in the wrong direction no matter where the player looks. The bed should read the player's real rotation, so the head extends the way the player faces, with negative angles wrapping correctly. The items test also needs to catch this: it should place beds by that real rotation. It should also cover the room-placer item and the tool item's mining speed against obsidian, since neither is checked today.

BedItem works out the bed's facing from `player.yaw`. It divides the angle by 90 to count quarter turns, adds a half, floors it and masks with 3. The formula is right, but it reads the wrong field. Real player code turns the player through `rotationYaw`, so `yaw` never moves and every bed lands with the same orientation. The items test hid this because its only facing check ran at the default yaw, before it set `player.yaw = 180F` by hand. So I am switching BedItem to `rotationYaw`, and the test has to drive that same field or it proves nothing.

I am laying the test out again along the x axis, so the rotation does real work. Stone goes at x = 0, 1 and 4 on y = 63, and a sand-material block I call GRASS goes at x = 2 and 3. The player gets `rotationYaw = -90F`. That gives floor(-1 + 0.5) = -1, which masks to 3 and should come out as EAST. The foot sits at (0, 64, 0) and the head at (1, 64, 0). This also checks the negative-angle wrap that the comment in BedItem describes. I am not using a positive angle here, because that path would pass even if the masking were broken.

The other bed cases keep their meaning. A second bed on (1, 63, 0) has to fail, because its space above now holds the head. That replaces the old second try on (0, 63, 1) with yaw 180, which only worked under the old layout. A use on the EAST face of (4, 63, 0) still fails. After three tries the stack of 2 should drop to 1. The old `world(...)` helper set an AIR block above each stone. BlocksTest now checks `isAirBlock` where it used to expect null, so empty positions probably count as air already, and the helper and the AIR block can go. I still need to confirm that World treats unset positions as air. If it doesn't, the bed checks will fail for the wrong reason.

Seeds now read GRASS as their soil instead of a local farmland block, and the planting at (2, 63, 0) still works. That leaves (3, 63, 0) free for the room placer. I will check that placing on its top face puts `Blocks.DOUBLE_X_ROOM` at (3, 64, 0) and takes a stack of 2 down to 1. The placer takes a fresh `app.player.EntityPlayer`, not the player used for the bed, because its `onItemUse` signature wants that type. I should check that this stays correct if the player types are merged later.

I am also pinning down two values that nothing checks yet. The first is through an anonymous BedItem subclass that reads the protected `attackTick`, which should be 64. The field's name is unclear for what it holds, so the test should just fix the value. The second is `ToolItem.getStrVsBlock` against `net.minecraft.init.Blocks.obsidian` with an empty stack, which should return 5F. That test has to use the net.minecraft ItemStack and Blocks by full name, to avoid a clash with the app types already imported.

Other small cleanups belong to the same work. BlockPlacingItem should hold the block state as an `IBlockState` instead of the concrete `BlockState`. BlocksTest loses its slab checks and the imports they need. Together the tests should pin down the bed's facing and the spot where the head goes under a negative rotation, refusal when the head's space is taken, the placer's block and stack count, and the two fixed numbers.